The adapter that lists other-EV-bay stations checks its arguments through two helper types with opaque names, `t_2` and `k_2` in package `q7`. Its defaults constructor also takes one of them as its marker parameter. Nobody reading the adapter can tell what these checks do without chasing the helpers. Sibling UI classes (the labeled edit text, the coupon holder and list, the district observer) have the same problem. I want this file to use the standard Kotlin runtime null-check and default-constructor-marker types, like those siblings, so the code reads plainly. Behaviour must not change.

Right now `VehicleListAdapter` guards every non-null parameter with `t_2.f(value, "name")`. That covers the context and item list in the constructor, the delegate in `setDelegate`, the list in `setItems`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. It also checks the inflater returned by `LayoutInflater.from` with `t_2.e(inflater, "from(...)")`. The four-argument constructor takes a `k_2` marker next to `defaultsMask`. When bit 2 of the mask is set, it swaps in a fresh `ArrayList` for the item argument. The helpers themselves are fine. The trouble is that their names say nothing, so nobody can reason about the adapter without opening them.

From the call shapes, I read `t_2.f` as a parameter null check and `t_2.e` as an expression-value null check. `k_2` is only the trailing marker type that defaults constructors take. So I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That matches what the sibling classes are moving to, so the codebase ends up with one vocabulary.

I considered two alternatives and rejected both. Replacing the calls with hand-written `if (x == null) throw` checks would drift from the rest of the UI code. Dropping the checks entirely would change behaviour for callers that pass null today. The argument-name strings, and the `"from(...)"` message, stay exactly as they are, so any failure still points at the same argument.

The constructor signature needs care. Changing the marker's type from `k_2` to `DefaultConstructorMarker` changes that constructor's binary signature. Any caller that invokes the defaults constructor, probably passing a null marker the way `CouponViewHolder2.Factory` does, must be updated at the same time or it will no longer resolve. I still need to search the project for such call sites. Once every file has moved over, the `q7` imports can go. Whether `t_2` and `k_2` can be deleted outright depends on whether anything else still uses them, which also needs a look. The surrounding logic stays as it is: the `defaultsMask & 2` branch, the clear-then-`addAll` in `setItems`, and the `IllegalArgumentException` for an unknown view type.

A test should pin down the following. Constructing the adapter with a null context or a null list fails, and the failure names that parameter. `setDelegate(null)` and `setItems(null)` fail the same way. The defaults constructor with mask bit 2 set yields an adapter backed by an empty list. `onCreateViewHolder` with a foreign view type still throws `IllegalArgumentException`.